The percent-calculation code in the calculator activity calls toString() on values that are already plain Strings. This happens to the operand texts passed to Integer.valueOf, to the operand texts in the empty-operand checks, and to the formatted result before it goes to the display. These calls do nothing. They clutter already repetitive blocks and trigger "redundant call" warnings in the IDE and lint. The sibling calculator activity has the same pattern in its percent parsing. Both should read cleanly with exactly the same behaviour, output and error handling as today.

The percent handling exists in several nearly identical blocks, one per operator: '*', '+', '-' and '/'. Each block first strips whitespace from the expression. It then takes leftText as the substring before the operator, and rText as the substring from just after the operator up to the later of that position and the index of '%'. In the earlier parsing blocks, these two values go straight into Integer.valueOf inside a try that catches NumberFormatException. In the later blocks, which handle spoken text and primary-display text, both are checked for non-zero length and then passed to readPercentOperands. The result of calculatePercent is turned into percentResult with String.valueOf and put on the calculator view.

Each of these places calls toString() on its value first, as in leftText.toString(), rText.toString() and percentResult.toString(). All of these are declared as String. leftText and rText come from substring, and percentResult is assigned from String.valueOf. String.toString() returns the same object, so these calls do no work and only add noise. I can't see an earlier form of the code that would explain them. Either way they give no type conversion now.

I will simply delete the redundant calls at every site. Integer.valueOf then takes leftText and rText directly, the length checks use leftText.length() and rText.length(), and setText gets percentResult. I could instead merge the four operator blocks into one parameterised routine, since readPercentOperands already exists and the code suggests it. But that changes control flow, the early returns and the speech-error paths, all at once. This is meant to be a cleanup with no risk, so I keep the structure and change only the redundant calls.

I checked the edge cases one at a time. A null value could make toString() throw where the new code would not, or the reverse. But substring never returns null, and String.valueOf(double) never returns null either, so null is not a concern. Empty strings still reach the same length checks and produce the same "Error..." path. Non-numeric or decimal operands still reach Integer.valueOf and throw the same NumberFormatException into the same catch. The '%' index arithmetic is left exactly as it is, including the Math.max guard when '%' is missing. The '/' block in the spoken-text path computes a double result and formats it separately. There I only touch the length check, and I leave its formatting alone.

The other calculator activity repeats the same idiom on split_str and sec before Integer.valueOf in its four operator branches. I will apply the same edit there so the two screens stay consistent. Its display lookups and speakOut error handling stay as they are. Elsewhere in both files there are probably more toString() calls on real CharSequence values, such as EditText text. Those must stay, because they do convert. So I will only remove calls where the receiver is already declared as String.

No behaviour changes, so tests should pin down that it stays the same. Good cases are a percent expression for each operator, such as "200*10%", "200+10%", "200-10%" and "200/10%", through both the spoken and the typed paths. These should show the same calculator text as before. An empty left or right operand such as "*10%" should still show the error, and a non-integer operand should still hit the NumberFormatException branch. Beyond that, a clean compile and the lint warnings going away are the main checks.